The curl mesh for the page-flip effect keeps the page size it last laid out in two fields named width2 and height2. Those names say nothing about what the fields hold, and a reader sees that setSize compares against them and that setProgress divides by width2 without knowing why. The fields should get names that say they hold the size from the most recent layout. Comments that mention them should use the new names. Behaviour must not change at all: same layout trigger, same progress math, same initial state.

Right now CurlMesh starts width2 and height2 at 0. setSize compares the incoming width and height against them. When either differs, it stores the new values, calls layoutVertices, and sets progress to NaN so the next setProgress turns the page again. Later, setProgress takes each entry of rowOffsets, divides it by width2, and uses that ratio to interpolate between startPoint and endPoint. So the fields are simply the size used for the last layout. Nothing else in them is special, and the "2" suffix is unclear. The comment in the layout loop also mentions width2 by name.

I'm renaming them to lastWidth and lastHeight. That name covers both places they are used: the change check in setSize, and the divisor in setProgress, which only works because rowOffsets were filled by the layout at that same width. I considered dropping the fields and reading the plane's own dimensions instead. That would change behaviour, because setSize's early return depends on remembering the previous call's values, and the comment there says the initial 0 by 0 is what forces the first real layout. So I keep the fields, their zero initialisation in the constructor, and the != comparison exactly as they are.

Every reference has to move together: the declarations, the constructor, the four uses in setSize, the divisor in setProgress, and the comment in the layout loop that says setProgress divides by the width. The fields are private, so nothing outside the class should break, though a quick search for width2 across the project is still worth doing. Related renames elsewhere, such as the DialogClickListener flag and the PageChangeListener parameters, are the same kind of cleanup. A test should check that the first setSize with a nonzero size triggers a layout, that repeating the same size does not, and that setProgress gives the same vertex positions as before.